The applet's UI setup code contains statements that have no effect: a value is fetched and thrown away, and a property is set that is probably already its default. These make the layout code harder to read. The UI should look and behave exactly as it does now.

When the `day` label is set up, the code calls `day.getFont().getFamily()` and discards the result. That call has no side effect that matters, and the font is replaced on the next line with a bold serif at size 24 anyway. It looks like leftover exploration. Later, the `experience` progress bar gets `setBorderPainted(true)`. As far as I know, a progress bar paints its border by default, so this call probably changes nothing. I'd still like to confirm that nothing earlier in the file turns the border off.

I'll drop both statements and change nothing else. I'm not touching colours, fonts or constraints. No other code depends on these calls. A pixel-level test is overkill here. A quick visual check that `day` still shows in bold serif and that `experience` keeps its border, text and background is enough.